If the app starts on a company route (such as the customers page) but no company is open, for example because the integrity check at startup closed it, drawing the window crashes because the customers view model throws "No company is open". The app should start cleanly in this state and show the welcome page, as it does at a start with no company.

Right now AppRoot decides between the desk and the chromeless screens from nav.current alone. When the navigator is still on a desk route and CompanySession.current is null, the desk is still built under key(null). A comment even notes that a null profile renders the desk. The desk's screens then create view models that need an open company, and the customers one throws while the frame is drawn. I want to derive an effective route: if there is no open profile and the current route is not chromeless, use Route.Welcome. That route then drives the desk check, the Screens call and the palette condition. I don't reset the navigator itself, so I avoid a side effect during composition, and opening a company afterwards brings the real route back.

For the test in AppStartTest, I point rd.dataRoot at a fresh temp directory, start Koin with appModules, and reset the Navigator to Route.Customers while no company is open. Then I render AppRoot off-screen. That render must finish without throwing.